The weather-report worker still posts its start and data-age-check steps through the old startup host thread. It also reads the render flag as a property. Elsewhere, code now posts through the shared clock, and the render flag is read through a call. The worker should run its steps on the same thread as the other workers, and it should still ask WorkManager to retry while rendering is active. This keeps background reports consistent with the rest of the app.

Today ReportWeatherWorker.startWork builds a future with CallbackToFutureAdapter and posts a StartRunnable through HostThread.get(). StartRunnable stores the completer on the worker and then posts DataAgeCheckRunnable through the same HostThread. In send, the worker checks RenderFlag.isEnabled as a property. If the flag is set, it logs "send: InternetAccessLock", sets Result.retry() and returns. The sibling WeatherCachePurgeWorker now posts through Clock.get() in place of its own startup context. So this worker is probably one of the remaining callers of the old entry point, and RenderFlag probably now exposes isEnabled as a function. I'm replacing the import and both post calls with Clock.get().post and calling RenderFlag.isEnabled().

I'm keeping the rest of the structure as it is. The completer is still set inside StartRunnable before the data-age check is posted. onFutureDone still listens through MainThreadExecutor.getInstance(). Retry-on-render still returns early, after paramMap["cid"] is set. I'm not merging the two posted steps, because their ordering relative to other queued work should stay as it is. I still need to confirm that Clock.get() posts to the same thread HostThread used, since StartRunnable and the later steps touch worker state. Any other remaining HostThread users in the project will also need a look. A test should start the worker and check three things: it completes with retry while RenderFlag is enabled, it otherwise proceeds past the data-age check, and cancelling it still reaches onFutureDone.